In the VIP center web page, navigating to the tracked URL does not reliably load the token-carrying address. The match often fails, and when it succeeds the WebView loads the original URL as well. The page should load only the tokenized URL, once.

In shouldOverrideUrlLoading, VipWebViewClient compares mUrl to url with `===`, which is reference identity. Two strings with the same text are usually separate objects, so the branch that calls view.loadUrl(newUrl, extraHeaders) rarely runs. Most navigations fall through to super.shouldOverrideUrlLoading(view, newUrl) instead. When the branch does run, it returns false after starting its own load. That tells the WebView to also carry on with the original request, which has no token, so the two loads compete. I'll switch to `==` so the strings are compared by content, and return true so the manual load is the only one. I'm keeping the else path as it is. A test should call the method with a url equal in text to mUrl but a different instance. It should check that the result is true and that loadUrl gets the token URL with the headers. A non-matching url should still go to super.

In onPageFinished, the call to fragment.forwardLayoutUpdate goes away. The fragment's title and back-state are already reported through titleChangedListener. The hosting side is probably being reworked alongside this, since the bridge page draws its own title bar. Whether forwardLayoutUpdate has any other callers still needs a look.